The search screen loads its layout through a short alias, `search`, instead of the constant named after the layout file. Other screens use constants named after their layout files. The search screen should do the same, so readers can see directly which layout file it inflates and the naming stays consistent.

In onCreate, ActivitySearch applies the theme and then calls DataBindingUtil.setContentView with LayoutRes.search. In the layout-id holder, both `search` and `activity_search` resolve to R.layout.activity_search, so the inflated view does not change. The binding for that layout is keyed on the tag "layout/activity_search_0", and its fields include footer and list, which the next lines colour. A reader who sees `search` has to look up the alias to know it means that file. Switching to LayoutRes.activity_search makes the call say what it inflates. ActivityStarSearch gets the same treatment, moving from LayoutIds.STAR_SEARCH to LayoutIds.activity_star_search.

I'm leaving the `search` alias in place for now. Something else may still reference it, which needs a look before it could go. The resource value stays the same, so no runtime behaviour changes. A check only needs to confirm that the search screen still inflates and that binding.footer and binding.list are non-null after setContentView.